When nobody is signed in, searching for users in the main search screen's user results goes wrong. The rows never show their follow/status button, as if every user were the viewer's own account. Logged-out visitors should see the status button on every user row, because no row can be their own.

The user list in search renders its rows through FansAndFollowAdapter. Its convert decides whether rlStatus is visible by comparing the item's id with KsstoreSp.getUserBean().getId(). After logout there is probably no stored user, so getUserBean() returns null. The comparison then dereferences null instead of showing the button. I want the own-row rule to apply only when there is a signed-in user. I'll read the user once into a local, and hide the button only when that user is non-null and the ids match. Otherwise the button shows. I'm not going to substitute a default user or fake id, because that could accidentally match a real user id.

The test belongs in MainSearchActivityTest. It builds MainSearchActivity, calls MyFragment.loginOut(act) to clear the session, and searches for "阿推". Then it waits until personFragment's recyclerView has exactly one data row with a view holder at position 0. It asserts that that row's rl_status is VISIBLE. That pins down the logged-out path that used to break. The existing hide rule for a signed-in user's own row stays as it is.